The survey creator code is cluttered with redundant casts and deprecated boxing. The multiple-choice module casts the combo box model just to select an item. The same module also re-casts the table model just to read its row count. Elsewhere, Boolean values are built with a deprecated constructor and null is cast without need. This triggers compiler warnings and makes the code noisier to read. Clean these up without changing behaviour.

In CModuleMultipleChoice, the type combo box selects "Checkbox" when data.type is 2. It does this by casting type.getModel() to DefaultComboBoxModel before calling setSelectedItem. setSelectedItem is already declared on ComboBoxModel, so the cast adds nothing and is the only reason DefaultComboBoxModel is imported. There are two row-trimming loops that shrink module.options down to height. Both cast the table model to DefaultTableModel twice: once for removeRow and once for getRowCount. getRowCount belongs to TableModel, so only the removeRow cast is needed. I'll keep that cast and drop the other one, then remove the unused import. The row-adding side of the loops stays as it is.

In SurveyCreatorGui, the visible vector gets new Boolean(true). That constructor is deprecated, and autoboxing of true does the same job through Boolean.valueOf. The (String[][]) null casts in the SurveyParameters calls can go only if no other constructor overload makes a bare null ambiguous. I need to check SurveyParameters' constructors before removing them. Nothing here should change behaviour: the same item is selected, rows are trimmed to the same count, and the vector holds equal values. What matters is a clean compile, plus a manual check that a type-2 question still opens with "Checkbox" selected and that shrinking the height removes the trailing rows.